When a screen's request to the server fails, the app retries immediately, over and over, which floods the server and stacks up "Re-Connecting With Server..." toasts. The retries also keep going after the user leaves the screen, and each closed screen leaves its request threads running. Failed loads should be retried only after a short pause. Retrying and the screen's background request work should stop once the screen is closed.

Right now, when the commodity screen's request errors, it shows the reconnecting toast and probably re-issues the same request at once from the error callback. Against an unreachable or wrong URL, this becomes a tight retry loop. The existing test hides this because it only checks the latest toast text. The request queue is probably never stopped either, so Volley's NetworkDispatcher threads outlive the activity. Other screens, such as the IPO tracker and only_buyers, likely share the pattern and need the same treatment.

I want to schedule the retry as a delayed callback on the main looper. I will not sleep inside the error listener, because that would block the thread responses arrive on and could not be cancelled. A delayed Handler post can be removed in onDestroy, and Robolectric's paused looper lets a test advance the clock with idleFor. On destroy I will also stop the request queue so its dispatcher threads end. The retry has to read apiUrl when it fires, not capture the value up front, since the test fixes the URL between the failure and the retry.

The commodity test should check that only one toast exists after a real wait plus an idle. That proves there is no immediate retry. After idling five seconds, the retry should load all 10 items, so the pause must stay under that.